The live score binding class and its sibling bindings call and override methods with single-letter names (m, o, h, j). It is unclear what each one does, which makes the classes hard to read and review. Each call and override should use the descriptive method name that the data binding base class uses, with behaviour left exactly as it is.

Today LiveScoreBindingImpl builds its bindings through ViewDataBinding.m with 65 slots and sViewsWithIds. After setting dirtyFlags to 0x1L it calls o(). It overrides h() to clear dirtyFlags to 0x0L and overrides j() to report dirtyFlags != 0. The flag writes and reads happen under the object's lock, but o() is called after the lock is released. From the call sites, these are probably the map-bindings, request-rebind, execute-bindings and has-pending-bindings hooks of the base class, so I rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings. I could add delegating wrappers that keep the short names working, but that leaves two names for one hook, so I rename in place. The slot count, the flag values and the synchronized blocks stay as they are.

The @Override annotations only compile if the base class really declares these names, so that still needs a look. The same renames apply to NativeAdBinding, LiveHomeFragmentBinding, SettingsFragmentBinding and SeriesFixtureFragmentBinding, including the comment that mentions h(). A test should check three things. hasPendingBindings is true at start, because dirtyFlags begins at -1L. It is still true after the invalidation path sets 0x1L. It is false once executeBindings runs. The binding array should still hold the same slots.